There is no test yet proving that each bottom tab keeps its own back stack. Opening a substance from Search, moving to Journal, and then returning to Search should land on the same substance page. Without coverage, a navigation regression could silently reset or mix up tab histories.

I want a test in MainScreenTest that walks from Journal through "Add ingestion" into the search screen, opens MDMA from the Search tab, and checks the substance page with its "Common 75-140 mg" text. It then taps Journal, expects the journal's own stack to come back without the "Add ingestion" text visible, and taps Search again expecting the MDMA page to still be there. The trouble is that ComposeSemantics.click resolves a label through node(), which returns the first node matching by text or content description. Labels like "Search" or "Journal" can probably match a non-clickable text node, such as a title or the tab label's inner Text, before the clickable tab. click then reads SemanticsActions.OnClick from that node and fails.

Rather than giving the tests unique labels or using index-based lookups, I am adding an optional clickable flag to node and waitFor that also requires OnClick in the node's config. click always passes it. isShown and plain waitFor keep the default, so text-only checks do not change.